Two problems come up when snap videos upload through SnapVideoUtils. First, when one video's upload fails, the uploader keeps trying that same video. A video that will never go through blocks everything queued after it. Second, when fetching the Aliyun STS token fails with a request error, such as no network, the fetch is retried at once with no pause. That hammers the server and the device in a tight loop. The failed video should be reported and skipped, and token fetch errors should be retried only after a short wait.

In the upload callback, onUploadSucceed releases the task and calls next(), which moves on by removing the following head item. onUploadFailed releases the task too but calls next(true), so the head item stays in place. The failed video is therefore picked up again. If the failure is permanent, such as a bad file or a rejected format, the queue never moves forward. The fix is to call next() on failure as well. The failure is already passed to the callback, so the item counts as reported and is not queued again. The comment inside the success handler describes the failure path, so its wording needs updating to match.

In getSTSToken, error(result) calls next(true) right away while mAuthInfo is still null. That fires a new fetch for the same head item. With the network gone, error probably comes back almost at once, so this becomes a busy loop. I want to keep the retry but wait three seconds first. The HttpCallback thread is not certain, so I'm posting to a Handler on the main Looper, which also puts next(true) on a known thread. The retry on a response with no STS info keeps its current behaviour, and I'll rewrite the Javadoc to describe both paths.

One edge case: the delayed Runnable holds a reference to the utils object, and nothing cancels it. If the upload is torn down before the three seconds pass, the retry still runs. That needs a look. Tests should check three things. A failed upload moves on to the next item. A token request error does not retry before three seconds, then retries once. A response without STS info still retries.